Several Robolectric tests repeat the same steps to confirm an alert: cast the latest dialog, press its positive button and idle, and they read the alert's message text by hand. Those casts bind each test to one dialog class. A single shared way to confirm an alert and read its message is wanted, so the tests stay short and keep working whichever alert class a screen uses.

Right now the shared test support only hands back the latest dialog through ShadowDialog. Each test then casts it itself. Most tests cast to androidx.appcompat.app.AlertDialog, but SaveShareTest casts to android.app.AlertDialog. FavListTest has its own private confirm, and OwnQuotesListTest sometimes calls idle after the click and sometimes does not. So every test has to know which alert class its screen builds, and the waiting for the click handler differs from test to test.

I'll add two helpers to the support class. confirm() checks whether the dialog is the appcompat alert or the framework alert, presses BUTTON_POSITIVE on whichever it is, and then idles. message() reads android.R.id.message as a plain TextView, which needs no cast to an alert class. Then the tests drop their own copies and the imports they no longer use. I could have cast to a single class, but that breaks on screens that use the other one. A test should still check the exit messages, the replace prompt and what happens after confirming.